In the Robolectric start test, the settle helper advances Compose's clock and waits in real time for network calls. It never moves Android's main looper clock. Work the app posts or delays through Android's own clock (Handler callbacks, postDelayed) probably never runs during a settle. Screens then stall or show stale state. Settling should let that clock run as well.

Today settle(ms) loops ms/100 times. Each pass calls compose.mainClock.advanceTimeBy(100) and then Thread.sleep(100), so coroutine delays and frames driven by Compose's clock move forward and real network calls get real time to finish. Robolectric's main looper is paused and has its own clock, and nothing here advances it. Anything scheduled through the main Handler with a delay, or gated on SystemClock time, probably stays queued. That can make the printed screens misleading.

I'll add ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) inside each step, between the Compose advance and the sleep. Then all three clocks move in the same 100 ms slices and stay roughly in step. I could idle the looper once at the end, but delayed callbacks would then fire late and out of order relative to Compose frames. The default of 2000 ms and the 100 ms step size stay the same. Whether the tests that use settle still pass once posted work actually runs needs a check.